The column layouts in the sync settings screen still build their measure policy through opaque helpers and types (`im`, `gm.a`, `sc`). Other screens already use descriptive names for the same concept. This screen should follow that naming, so the layout code reads consistently across the codebase and stays easy to follow and maintain.

In SyncSettingsContent there are two column layouts, and each builds its policy the same way. It creates an `sc` with a spacing value, 20.0F for the outer scrollable column and 6.0F for the inner padded block, plus `new c((byte) 1)`. It passes that and `a2.t` to `gm.a` with flag 6, and stores the result as an `im`. The screens changing alongside this one are moving to `ColumnMeasurePolicy`, `ColumnLayout.measurePolicy` and `SpacedArrangement` for this exact pattern, so this file should move with them. The cryptic names make it hard to tell that these are column policies with spaced arrangements.

I plan to rename only the type, factory and arrangement at these two sites. I keep every argument as it is: the spacing values, the `c` lambda, `a2.t` and the composer flag 6, so layout behaviour should not change. I'm leaving the nearby unclear names such as `l31` and `h32.M` alone to keep the change narrow. There are probably other `gm.a` call sites elsewhere that still need a look. It's enough for the build to compile and for an existing UI or screenshot test to confirm that spacing is unchanged.